Our Robolectric test base starts a local stub server and points the app at it, but screen tests beyond login cannot get going easily. The application's REST client is built before the stub's base URL is set, so calls can go to the wrong place. Every test that needs a signed-in user on the dashboard would have to repeat the whole login and language-selection flow. Tapping list rows also fails, because the click listener only reacts to real touch gestures. We want the shared test base to make all of this simple and reliable for tests against the stub.

Right now the base class starts the stub server in its before-each step and sets the `quateto.baseUrl` system property from `server.baseUrl()`. It then runs the Firebase init provider. It never touches the application object. But Robolectric creates `MyApplication` before the before-each method runs, and its REST client was probably built from whatever base URL was there at that moment. So the property comes too late for the client that already exists. Right after setting the property, I rebuild the client by calling `getRestClient1().setupRestClient(...)` with the stored `authKey`. That points it at the new port. Whether that key is empty or leftover, it is whatever prefs hold at that moment. I should still check that `setupRestClient` reads the system property each time it is called, and does not cache the URL.

Next, tests past the login screen need a real session. I could write the prefs by hand with made-up values. I would rather drive the real API against the stub. The helper calls `generateOtp`, reads the code back with `server.lastOtp(mobile)`, and calls `verifyOtp`. It stores `loginData` as the model's JSON and the JWT as `authKey`, then rebuilds the client with that token. Finally it fetches the languages, sets the first one, and stores `setlanguage` as "yes" and that language's `jsonData`. Doing it this way keeps the prefs in the same shape the login and language screens produce, because the values come from the stub's real answers and not from guesses that could drift. It also checks the stub's auth and language endpoints along the way.

A second helper signs in and then builds `DashBoardActivity` with `setup()`, the same way the splash screen sends a signed-in user there. One risk is that `languages` could be empty, or `body()` could be null if a call fails. Then the helper fails with a null pointer or index error, not a clear message. That is acceptable for test setup, but worth keeping in mind when reading failures.

For taps, `performClick` on a row does nothing, because `RecyclerItemClickListener` probably uses a gesture detector on touch events. So I find the row view through the layout manager and assert that it exists, which fails clearly if the row is off-screen or not laid out. I send an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's center, in the list's coordinates. Then I idle the main looper for 500 ms so the gesture detector's timing can finish and the click handler can run. A long press should not trigger, since the UP comes well before the long-press timeout.

Finally, the imports need `SystemClock`, `RecyclerView`, `MotionEvent`, and the app's classes. The tests that use these helpers should pin down three things: the dashboard opens with the signed-in user's data loaded from the stub, a tapped row opens its detail, and the REST client really reaches the stub's port.